Two scripted Hollow scares misbehave. The adrenaline scare blinds the player, but it should disorient them with nausea while the heartbeat and footsteps close in. An impostor scare running when the player dies keeps going and never leaves, so the fake player lingers on a dead player. Each should act as players expect.

Today the adrenaline scare applies blindness, and the test in ScareCommandsTest checks for "effect + blindness" next to the "[Hollow] adrenaline!" feedback. The plan is to give nausea instead, so the player can still see the laugh happen ahead while the screen wobbles with the heartbeat and the steps. I rename the test and check "effect + nausea". The scheduled adrenaline tests assert the same effect string, so they move to nausea as well, including the one that checks no effect is given with a Hollow within 60 blocks.

For the impostor, the fake player currently finishes its script with steps, the "i can see you" chat, and then a player-list remove and a leave message. If the player dies in the middle, nothing ends it. I want death to make the impostor leave at once rather than wait for its timer. To pin this down, the test starts an impostor, teleports the player to 0 90 0 and runs 30 ticks. It then expects "died (fall)" and "player list remove" in the output. Thirty ticks is probably enough for the fall to kill the player before the impostor's usual ending.